Calling getEnrichment (through T24ResourceProviderServiceImpl) for a check-file field gives back no enrichment. For example, TELLER.DENOMINATION's DENOM.TYPE with the value PLASTIC should return "Plastic notes" from F.DENOM.TYPE, but nothing comes back. The check-file tags in the browser-tags component do not match what getEnrichment's reader looks for. The tags need to agree with that reader so that check-file fields show their enrichment text again.

In this component each browser XML tag gets its name from its constant's name, because the tree holds no definition of the tags. That is how _CCheckfileEnriTag became "<checkfileEnri>" and _CCheckfileValueTag became "<checkfileValue>". The naming rule only holds if the writer and the reader both go through these constants. In 154 getEnrichment, the reader of the check-file enrichment searches for the literal '<cenri>' and '<cval>'. So a message built with the current constants has tags that reader never finds, and the enrichment comes back empty.

I could change the reader to use the constants. I would rather keep the reader as it is and make the constants say what it reads. The reader names the tag itself, so it is the one concrete statement about these tags anywhere in the tree. I will set the enrichment tags to "<cenri>"/"</cenri>" and the value tags to "<cval>"/"</cval>". I will also note the exception in both the class comment and the tag comment, so that nobody later "fixes" these back to the naming rule. The other tags keep their derived names.

Anything else that writes or parses these two constants changes its wire text along with them. That probably still needs a look for literal uses of the old names. A test should run getEnrichment for TELLER.DENOMINATION DENOM.TYPE PLASTIC against a seeded F.DENOM.TYPE record. It should then assert that the answer line holds DENOM.TYPE, 1, 1, PLASTIC and "Plastic notes" as fields.